On the Bluetooth onboarding page, the divider between devices in the device list gets thicker, or appears duplicated, each time the list is rebuilt. Every rebuild should leave the list with exactly one divider line between entries, however many times it happens.

Right now buildDevicesList refreshes the list from bluetoothVm.allMusesDiscovered.value and then always calls addItemDecoration on binding.bluetoothDeviceList with a new vertical DividerItemDecoration that uses the divider_item_decoration drawable. RecyclerView stacks decorations instead of replacing them. Because the method is internal, it is probably called more than once over the fragment's life, for example on resume or after Bluetooth is turned on. Each call adds one more divider, so the separators thicken or repeat.

The fix is to add the decoration only when itemDecorationCount is 0. The refresh still runs on every call. Removing the old decorations and adding a new one would also work, but it creates a throwaway object each time and would remove any other decoration the list has. The flip side of the count check is that an unrelated decoration added elsewhere would block the divider. I should check that no other code decorates this list. A test should call buildDevicesList twice and assert itemDecorationCount is 1.